The ads on/off flag and the native-ad loader are reached through a class whose names (d_2, its field a, and its methods P and p) say nothing about what they do. Readers of every banner, interstitial and native-ad check cannot tell what is being tested. Give these meaningful names so ad gating is readable, and keep the behaviour exactly the same.

Today every banner and interstitial call site checks d_2.a before showing a banner or interstitial. InHouseAdListener sets that same field from the "ads" key of the response, and to false on error. Native ads go through d_2.P(activity, container), and one navigation path gets its NavController from d_2.p(fragment). Nothing in those names says they mean "ads enabled", "load native ad" or "find nav controller", so each reader has to trace the code to learn it. I will give the holder clear names: AdSettings.adsEnabled for the flag and AdSettings.loadNativeAd for the native loader. For navigation I will call fragment.findNavController() directly rather than keep a wrapper with an unclear name.

This is a pure rename, so every reference has to move together. That covers FragmentListObserver, UiCallback and the populateFromHome extensions, the exit-dialog helper, SplashActivity, AdCallback, InHouseAdListener, AdDialogClickListener, SavedFragment and AppOpenManager. Anything left still naming d_2 would fail to compile, which makes the sweep easy to check. A test should confirm that banners, interstitials and native ads still follow the flag, and that the error path still switches ads off.